The colour scheme that composables read from the theme composition local is typed with the opaque name `rk0`. Every call site casts to it, so it is hard to tell what is being read. The scheme type should have a descriptive name, and all readers should be updated consistently.

In this file, the directory UI reads its text colour by casting `composer.j(tk0.a)` to `rk0` and taking field `s`. It then passes that colour, with style `h` from `hl5.a`, into `c25.b`. The same cast appears across many composables: toolbar, todo home, route renderer, grade notes and others. None of them reveals that `rk0` is a packed colour scheme whose long fields hold colours. I am renaming the type to `PackedColorScheme`. A local typedef or comment at each site would leave the type itself unclear, so renaming it is the better fix. Alongside it, `lo0` becomes `LayoutNodeCompanionHolder` where it is used.

This is a pure rename. Field names (`s`, `B`, `d`, `p`, `j`), the flag arguments such as 131066 and `(i2 >> 3) & 14`, and the `tk0.a` key stay as they are. Every reference must be updated together, including files I have not opened yet, or compilation breaks. A build plus existing UI tests should confirm that the colours rendered are unchanged.